TagActivity's view binding looks up its three views through an unclear helper, `Utils.d`, instead of the standard ButterKnife lookup that names the required view. The bindings should use the normal ButterKnife call, so the file stays readable and consistent with the other screens' bindings.

Right now TagActivity_ViewBinding fills mViewHelperLayout, mSwipeRefreshLayout and rvTagPosts by calling `Utils.d` with the source view, the id, a description string and the expected class. The arguments are exactly what ButterKnife's `findRequiredViewAsType` takes, so the intent is clear. Only the method name is unclear, and it doesn't match the rest of the project. The other binding classes are getting the same treatment: CategoryFragment, HomeFragment, Bookmarks, Categories and the rest move to `Utils.findRequiredViewAsType`. Several of them also switch their imports to `butterknife.internal.Utils` or rename `a()` to `unbind()`.

For this file I only need to rename the three calls. I keep the ids, field-description strings and class arguments as they are, so the "field '...'" messages still match the fields. I should check that this file's `Utils` import already resolves to `butterknife.internal.Utils`, and that its unbind override is already named properly. A simple test is to inflate the activity and confirm that all three fields are non-null and of the right types.